When the naming enterprise info form is opened for a category that has since been withdrawn, the server's reply has no category. The form should then tell the user that its request failed, not carry on as if the category had loaded.

Right now the background request in NamingEnterpriseInfomationActivity parses the reply and stores jsonObject.getJSONObject("cate") in object. It then always sends message 1, and the handler's doData reads object on the UI thread. If the category was removed after the user picked it, the reply carries no "cate", so object is null. The handler still goes down the success path with nothing to show, which probably ends in a crash or a blank form. The fix is to choose the message from object: send 1 when it is non-null and 5 otherwise. I'm assuming 5 is the handler's existing failure branch that pops the "请求数据出现异常" dialog. I still need to confirm that branch shows exactly that title. Routing through it keeps error handling in one place, rather than adding null checks inside doData.

For the test, in MemberTest, I sign in, look up the 汽车吊 category id, and remove it from the fake server's store. Then I start the activity with that cate_id and wait for an AlertDialog. The test should pin the dialog's title to "请求数据出现异常".